In the procedure that loads a single received-list detail line, the array passed to sqlAssocie is named wDTous ("all"). The name says nothing about what the array holds. Yet the comment just above stresses that its 25 slots must match the SELECT column order. Anyone checking or changing that positional binding has to work out what the array is for. I want the local name to say that it holds the structure members bound to the query columns. Behaviour must stay exactly the same.

The code builds a 25-element WDObjet array. Each slot gets one member of the current line, GWDPP_STOCK_ANDROID.getInstance().vWD_gstDetaillisteARecevoir_Ligne cast to GWDCSTDetailListeARecevoir. It runs from mWD_nId__det_lis_rec at index 0 to mWD_xQteUS at index 24. Then it calls fr.pcsoft.wdjava.api.WDAPISQLWS.sqlAssocie("REQ", array). The comment above says the binding is by position, and slots 14, 16 and 17 get columns the query always returns as NULL. The comment after it says only the first row is fetched.

The trouble is only the name. wDTous means roughly "all of them", which is vague in a block whose correctness depends on knowing that each slot is a bound member target in column order. Calling it membresAssocies, "associated members", fits the sqlAssocie call and the French naming nearby. That makes the link between the array and the binding plain at every assignment. I am choosing a rename over a restructure.

I also thought about larger changes the code seems to invite. One is to fetch the checkType(...) result once into a local instead of repeating the full getInstance() chain 25 times. Another is to build the array with an initializer. Both would read better. But hoisting the cast changes when checkType runs: once instead of 25 times. I would have to confirm that is harmless, and that is beyond a naming fix. An initializer would hide the explicit index on each line, and those indices are what a reader matches against the SELECT order and the comment about slots 14, 16 and 17. So I keep the explicit per-index assignments, the size of 25, the order, and the "REQ" query name exactly as they are. Only the identifier changes.

Edge cases are about missing a use. The variable is local to this block, declared and then read once in the sqlAssocie call. Every index assignment and that call must use the new name, or the file won't compile. I also need to check that no other variable named membresAssocies is in scope in the enclosing method, since Java forbids shadowing a local with another local. If one existed, this would fail to compile rather than misbehave. I can't rule that out without looking at the whole method, so I'll check it.

Nothing else needs to change. The name is local, so no other file refers to it. The two comments around the block describe the slots and the fetch without naming the variable, so they stay correct. Other procedures in this class probably build similar arrays with the same generic name. Renaming those as well would be consistent, but I'll keep this change to this one spot.

For testing, behaviour should be identical, so the check is that the project compiles and the load still works. A test that loads a known line by id__det_lis_rec and checks that each member gets its expected column value would fix the positional mapping in place. That includes leaving the members in slots 14, 16 and 17 as NULL-fed. The same test would protect any later cleanup, such as hoisting the repeated cast.